The contribution list screen no longer builds against the shared code it depends on. The base activity's setup hooks, the router's way of passing the tapped user's id, and the currency-icon helper have changed. The screen must compile again and behave as before. It should still read "anchorId", load and show the ranking, open the right user's space on a tap, and show the coin icons on the top three.

Today ContributionListActivity overrides initView() with no arguments and does all of its real setup in initListeners(savedInstanceState). That setup reads the "anchorId" extra, and the comment notes that without it nothing runs. The tap on a ranked user builds a route with put(rank.user.userId, "userId"). The top-three headers call CommonUtils2.setCurrencyIcon with a trailing 2 after the text view. The shared pieces around this screen have moved. The activity base class now probably hands savedInstanceState to initView and names the second hook initViews. The builder probably wants an explicit putLong for a Long id. setCurrencyIcon probably no longer takes that last argument. Other screens are being aligned the same way, for example the extras helpers and AddLikeView's rename to bind.

I'll keep each body as it is and only match the new signatures. A local overload or adapter would just hide the drift. I need to check two things. First, that the base class really calls initViews after initView, so the anchorId guard and first fetch still run. Second, that putLong keeps the value-then-key order, so the id isn't mixed up with the key. I don't know what the dropped argument set, so I'll check the icon sizing on the top three. A test should cover three things. Launching with an anchorId loads the list. Launching without one leaves the screen inert. Tapping a row opens the user space with the correct Long userId.